On the FW reminder screen, quickly toggling the reminder switch on and off (or off and on) can leave alarms in the wrong state. Each toggle starts its own background job, so a cancel can run before, or at the same time as, the scheduling it should undo. The user then ends up with reminders that don't match the switch. The background work should run in the same order as the toggles, so the final state of the alarms always matches the switch.

Right now the switch's listener starts a fresh `new Thread` for each toggle. On switch-on, when notifications and exact alarms are allowed and the `AnalyticsTracker` flag is true, it runs `scheduleForgetReminders()`. On switch-off it runs `cancelForgetReminders()`. Separate threads give no ordering. A fast on-then-off can cancel before scheduling finishes, which leaves alarms set while the switch reads off. The two jobs can also interleave on the same stored data. The cause is unordered concurrency, not the logic inside either method.

I'll keep the work off the UI thread and send both paths to one static single-thread executor, `switchWork`. Tasks then run strictly in submission order, and since submissions happen on the UI thread in toggle order, the last toggle's work always runs last. Making it static means the order holds even if the activity is recreated. The flag logic stays as it is: when the flag is false, a switch-on still only sets it back to true. I'm also applying the same change to the Oc and Pt reminder screens. A test should toggle on and off in quick succession, wait for the worker, and check that no alarms remain. It should also check that on-off-on leaves the scheduled set intact.